Complaint submission and complaint-reason loading can hang indefinitely. When the gRPC async stub is missing or the call throws before it starts, the failure is only logged and the waiting caller never resumes. Callers should get an error instead of being left suspended.

Both complaint calls in ApiComplaintService (complaintMessage and getComplaintReasonType) hand a grpcHandler to the async stub. Per the comment, grpcHandler holds the suspended continuation, so the coroutine only resumes when the stub drives onNext/onError/onCompleted. If asyncStub is null, the elvis branch just calls GrpcHttpLog.e, and the catch block for any Throwable also only logs. In both cases nothing reaches the handler, so the caller stays suspended. The 15000 ms deadline cannot help either, because it applies only to a call that actually starts.

The fix is to route both failures into the handler. I wrap the null branch in run so it can log and also call grpcHandler.onError with an IllegalStateException. In the catch I also call grpcHandler.onError(e). Logging stays as before. I am not adding a separate timeout, because the handler is already the single place that resumes the caller. One edge case: if the stub starts the call and then throws, onError might fire twice. I still need to check that the handler ignores a second resume rather than crashing. A test should cover each method twice, once with a null stub and once with a throwing stub, and assert the suspended call completes with an error instead of hanging.